The cast and live-playback factory classes depend on an unclear provider interface for their inputs. They should declare the standard javax.inject.Provider type for their dependencies and for what they implement. That way the injection framework and readers can see what each factory consumes and supplies.

Right now ManifestProvider implements an interface named to.c_2. It holds a pq.a_2<CastMessagingService> and takes that same type in its constructor and in its static create. Its get() builds a CastPlaybackTimeProvider through newInstance. The override comment names pq.a_2. These names say nothing about what the types are. Sibling factories such as MetadataFactoryProvider, ConfigProvider, EventProvider and DualTrackProvider follow the same pattern, so I'm moving all of them to javax.inject.Provider together rather than one at a time.

Here the work is a type swap. The field, the constructor parameter and the create parameter all become javax.inject.Provider<CastMessagingService>. The class implements javax.inject.Provider, and the override comment follows. The body of get() stays as it is. Every caller that passes a pq.a_2 into create or the constructor still needs a look, because it has to pass a javax.inject.Provider now. I should also check that a raw javax.inject.Provider is acceptable wherever the component code expects the factory type. A test should pin down that get() returns a CastPlaybackTimeProvider built from the messaging service that the injected provider returns.